When a PDF is converted to OFD, the text objects in the result do not carry the PDF's font. They name no font (Font=""), so readers fall back to SimSun. Converted text should keep the PDF's fonts, such as Helvetica, so it renders as intended.

In DocumentObjectMaker, the embedder builds font info for each PDF font, and that becomes fc. But fc is never given an id through document.addReference, and it is never appended to the document's font list. So the text objects that use it have nothing to point at, and they end up with an empty Font attribute. Reading the result back gives SimSun instead of the real font. The fix is to register fc the same way other resources are registered: set its font id from addReference, then appendFont it, right after getFontInfo. That way every later reference resolves. I'm not creating a separate font table. The existing null fallback, which derives a name from getBaseFont, still needs a look to see whether it registers its font as well.

The existing CPdfViewerTest export test only checks that the OFD has three children. I'll extend it to read the document back, walk the first page's first layer, and collect getFontSet().getFillMode().getFontName() from each TextObject. Then I'll assert that "Helvetica" is among those names. Doing this through the read-back document tests the id wiring from end to end.